The context-combining fold and the empty context carry explicit casts to CoroutineContext on values that already are CoroutineContext instances. The casts add noise and make the code look as if a narrowing happens. The code should read cleanly, with unchanged behaviour.

In the fold inside CombinedContextFolder, each branch builds a new CombinedContext. That is either element over left, interceptor over element, or interceptor over a nested CombinedContext. Each result is cast to CoroutineContext before returning. CombinedContext is probably a CoroutineContext implementation, since it is returned where one is expected, so the cast does nothing at runtime. EmptyCoroutineContext.minusKey does the same with `this`, and that class implements CoroutineContext directly. I drop the casts and keep the rest as it is: the interceptor lookup, the minusKey comparison against emptyCoroutineContext, the ordering that keeps the interceptor outermost, and the checkNotNullParameter call.

One cast I keep is the one on left.get(ContinuationInterceptor.KEY). get returns a general element type, so that cast does real narrowing. Other files probably get the same cleanup. Because behaviour must not change, the existing tests for context combination should pass unchanged. That means the interceptor stays first whether left is empty, has only the interceptor, or holds other elements.